The login dialog still refers to the old shared networking classes under com.tormetra.publiccode.network.http.client and to AuthRequest in the request package. Both have moved: the shared HTTP layer now lives under com.tormetra.publiccode.net.http.request, and AuthRequest now sits in the account package with the rest of the user-account code. The dialog has to follow these moves so the library compiles again. Requesting and verifying the auth code must behave exactly as before.

LoginDialog makes two multipart posts through the shared client's static postMultipart. One requests an auth code and the other verifies it. Each sends a signed map of form fields and handles the reply in an anonymous HttpCallback with onFailure and onSuccess. The helper class is now HttpRequestSender in com.tormetra.publiccode.net.http.request, and the callback interface is in its callback subpackage. AuthRequest has moved to com.lanvanor.hidefilelibrary.account, where it posts through the same sender. The old imports no longer resolve, so the dialog is broken by the moves alone, not by anything in its own logic.

The smallest fix is to point the imports at the new packages and swap HttpHelper for HttpRequestSender at both call sites. The postMultipart signature is the same (context, URL, map, callback), so the URLs, the map contents with timespan and SIGN, and the callback bodies can stay as they are. I could route these calls through AuthRequest, but that class is built for login and userinfo, and it stores userinfo before reporting success. That would change behaviour, which this move should not do. Other callers of the old packages probably need the same treatment and still need a check. The real test is a clean compile. After that, a manual run through the get-code and verify-code paths should show the same failure toast text and the same success handling as before.